Several Robolectric view-model tests each build the same app-state fixture by hand: a coroutine scope, a local server and client, a session store, and often a database and repositories. Each also tears that fixture down itself. This duplicated setup drifts between files and leaks resources when a test forgets a close step. The tests should share one fixture that is created and closed in one place.

Right now ReaderViewModel2Test creates its own IO scope with a SupervisorJob, starts a LocalServer, wraps it in a ServerClient, and builds the app state through testAppState with testSessionStore(scope). Its @After closes the server and cancels the scope. AppStateViewModelTest repeats this word for word. The novel main and shop tests go further and wire NovelMainAppState by hand from the database, repositories, a retained lifecycle and sessions. The novel main and shop tests each tear down a slightly different set of these. That drift is the actual problem, because a missed database close or scope cancel leaks across tests.

I'll add a shared AppStates holder that owns the server, client, sessions, database, repositories and app state, with a single close(). Each test keeps its existing field names as aliases to it, so the test bodies don't change. TestKeyStore stays installed before AppStates is built and is uninstalled after states.close(). The existing assertions should keep passing unchanged against the shared fixture.